The local (single-device) game controller has fallen out of step with the shared rules module. The rules functions it calls for dealing Mr White, drawing a word and allocating roles now use different parameter names, so the controller's calls no longer line up. Round scoring also needs to treat an abstention correctly: a player who abstained during the vote should score exactly like a player who cast no ballot, not as a vote for nobody. The local mode should build again and give the same results as before for players who did vote.

In the controller, `eligibleMrWhite` calls `mrWhiteIsDealt` with `mrWhiteEnabled`, `playerCount` and `adultCount`. The round setup calls `drawWord` with `catalog`, `requested`, `youngestAge` and `administrativeIssues`, and then `allocateRoles` with `orderedIds`, `hasMrWhite` and the rest. All of these are named arguments, and the rules module now names them `enabled` and `eligibleSeatCount`; `candidates`, `audience`, `youngest` and `activeThemes`; and `orderedPlayerIds` and `mrWhiteEnabled`. Since the controller passes arguments by name, each call has to use the new names. The values passed stay the same: `mrWhiteEligibleIds.size`, the mapped `playableWords`, `partyType`, the youngest age band, an empty set, and `mrWhiteDealt`. So this part is a rename with no change in behaviour.

Scoring is the part that needs thought. In the crew-wins, impostors-win and Mr-White-guess paths, `roundScoreDeltas` receives `ballots.toMap()`. The values in `ballots` can be null, and a null means the voter abstained. Passing that map unchanged hands the scoring a voter whose entry has no target, and the scoring probably now expects a map from voter to accused with no nulls. The meaning I want is simple: an abstention earns and loses nothing, the same as having no ballot. The cleanest way to get that is to drop the null entries before scoring, so the rules layer only ever sees ballots that name someone.

I'll add one small private helper in the controller that builds a `Map<String, String>` from `ballots`, keeping only the entries whose target is not null, and use it at all three scoring call sites. I considered `filterValues { it != null }`, but its result still has a nullable value type and would need a cast. I also considered letting `roundScoreDeltas` accept nulls itself, but that would push the "abstention equals absence" rule into every caller of the scoring. Keeping the conversion in one helper means the three paths cannot drift apart. The comment on the crew-wins path notes that ballots are still present at that point, so the helper has to be called there, before anything clears them.

There are a few edge cases. If every player abstains, the map is empty and scoring should fall back to role-based deltas alone. A ballot from an eliminated player who named someone is still kept, just as `toMap()` kept it before. The tie and other outcomes in the resolution switch are not touched. Other files are being adjusted in parallel, such as visibility changes and new room cards. I still need to look for any other caller of the renamed rules functions or of `roundScoreDeltas` that may pass nullable ballots.

A test should check that, for the same outcome, a player with a null ballot gets the same delta as a player missing from `ballots` entirely. It should also check that named ballots score exactly as before under crew-wins, impostors-win and Mr-White-wins, and that a round in which everyone abstains still resolves without error.